Callers still wire up `DynamicFilterLayout`, the list adapters and `PaymentSuccessDialog` through Java-style `setCallback(...)` and `setList(...)` calls. These components now expose their callback, and in the filter layout's case its list, as Kotlin properties. Call sites should assign those properties directly so the code reads as idiomatic Kotlin and matches the components' current API.

In the transactions filter fragment, the carrier and service `DynamicFilterLayout` instances get their selection handler through `.setCallback { presenter.selectCarrier(it) }` and their items through `.setList(...)` in `fillCarriers` and `fillServices`. Since these are now writable `callback` and `list` properties, I switch the calls to `.callback = { ... }` and `.list = carriers` / `.list = services`. The service layout also calls `selectCarrier`. That looks suspicious, but it is not part of this change, so I leave it alone.

The same swap is needed everywhere `setCallback` is still used on these components. That covers the dialog in the prepaid confirmation screen, the custom-field adapter, the summary, receivables and sales adapters, and the home activity's menu, promotion and transaction adapters. Method references such as `presenter::selectItem` and `::routeToUrl` assign cleanly to the property. Where comments say the callback has to be set before the list or adapter, I keep the assignment in the same place so that order does not change. Other `setList` calls on adapters probably stay as they are unless those types expose `list` too, so I still need to check them. Behaviour should not change, and a check that selecting a carrier still reaches the presenter is enough.